Three problems in how notifications are built need fixing. When the text array passed to the constructor is replaced by the default single empty entry, the cleanup pass for null entries and literal backslash-n can run on the wrong array. It probably crashes or leaves the stored texts untouched. Media-style notifications open a new media session every time one is posted, and these pile up. The expanded inbox view always shows a fixed placeholder heading, "Bem expandido!", instead of the notification's own expanded title.

In the constructor, `this.texts` is set to a single empty string in some case, probably when the argument is null or empty. The normalisation loop after it iterates the `texts` parameter, not the field. It converts nulls to "" and a literal "\\n" to a newline. When the default array was assigned, the loop walks the parameter, which may be null. If the field ever holds a different array from the parameter, the cleanup never reaches it. Pointing the loop's length, read and writes at `this.texts` makes it always operate on what is stored. A test should pass null texts, and an array with a null entry and a literal backslash-n. It should check that the stored texts come out as "" and a real line break.

In the media notify path, every call whose style is not set by an extender builds a new `MediaSession` on the app context and hands only its token to `Notification.MediaStyle`. Nothing keeps or releases the session, so they accumulate. A token tied to a throwaway session is also fragile. I'll hold one lazily created static session behind a synchronized getter, because notifications may be posted from different threads. Releasing a session per notification would be more work and needs a lifecycle this class doesn't have.

The inbox-style builder hardcodes "Bem expandido!" as the big content title. It should use `getTitleExpanded()`, run through `html()` like other user text, and only when it is non-null. That way the platform default applies when no expanded title is set. The seven-line cap on added lines stays as it is.